The settings tab lists one row per settings item type and nothing else, so there is no way to see or reach the sound quality and video quality screens from it. Users want two more rows after the existing ones. One shows the stored sound quality and one shows the stored video quality, and tapping either opens its screen. The new rows use a layout of their own, and the data-binding mapper has to be able to inflate that layout. If it cannot, the settings list fails as soon as it tries to show the new rows.

The data-binding mapper resolves each layout through three things. It uses an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a switch case that checks the view's tag string, such as "layout/ag_toggle_0", and constructs the matching binding class. A fourth piece is the sKeys table, which maps tag strings back to layout ids. The settings fragment is about to add sound and video quality rows backed by ItemViewModel and shown through a new ag_contents_item layout. That layout has no constant, lookup entry, switch case or sKeys entry yet. Inflating it through DataBindingUtil would find no mapping, and the value rows could not bind.

I follow the existing pattern exactly and don't invent a new mechanism. I add a constant LAYOUT_AGCONTENTSITEM next to the recent ones, LAYOUT_LYRICSBASE at 2401 and LAYOUT_TWOTEXT at 2402, and give it 2403 so it can't collide with the low-numbered constants. I register R.layout.ag_contents_item in INTERNAL_LAYOUT_ID_LOOKUP beside ag_toggle. I add a switch case that accepts the tag "layout/ag_contents_item_0" and returns app.databinding.ContentsItemBindingImpl. Any other tag throws the same style of IllegalArgumentException as the neighbouring cases, "The tag for ag_contents_item is invalid. Received: " plus the tag. I also add the reverse entry to sKeys. If any one of these four pieces is left out, lookup by id or by tag works in one direction only, so all four have to match.

The binding implementation presumably reads item, title, displayTitle, enabled and itemEvent from ItemViewModel as plain fields. That is why those members become @JvmField in the view model, and item and itemEvent also become public. The component's inject for SettingsFragment also has to supply an itemViewModelFactory. SettingsFragment then builds one sound row and one video row. The sound row is SOUND_HIGH or SOUND_NORMAL, depending on the stored quality level. The video row is VIDEO_HIGH, VIDEO_NORMAL or VIDEO_LOW, mapped from the stored state. Each row's events route through DispatchLambda3. I still need to check that ContentsItemBindingImpl exists with a (View, DataBindingComponent) constructor and that the layout's root tag really ends in _0.

The settings screen test should pin down two things. All existing rows still open their destinations when addressed by position. The two rows that follow them, at positions SettingsItemType.values().size and one past it, navigate to soundQualityFragment and videoQualityFragment. Inflating those rows also exercises the new mapper case, because a wrong tag would throw.